The log adapter registered with Logger at application startup is named ApplicationDelegate, and its isLoggable parameters are called requestCode and resultCode. Neither name says what the class does, which is drop every log line. The names should say that the adapter silences logging, so readers are not misled.

In TbdApplication's onCreate path, after Bugly's CrashReport is set up, Logger.addLogAdapter is called with an ApplicationDelegate built from this. That class extends AndroidLogAdapter, keeps a reference to the TbdApplication, and overrides isLoggable to always return false, so Logger output never gets through. The name suggests it delegates application behaviour, which it does not. The isLoggable parameter names requestCode and resultCode also read like activity-result arguments rather than a log priority and tag. I'll rename the class to SilentLogAdapter, rename its constructor, and rename the parameters to priority and tag.

Behaviour must not change. The override still returns false for any arguments, and the application field and constructor shape stay as they are. The only other edits are the import and the construction call in TbdApplication. Other references to ApplicationDelegate probably need a project-wide search. A useful test checks that isLoggable returns false for several priority levels and tags, including null.